The accurate-history screen's Java source is hard to read and maintain. Its list scrolling, adapter refreshes and network calls go through short, unclear names such as `G()`, `o()`, `d_()`, `b(...)`, `a(...)` and a callback type `i` imported from a package `f`. From the call sites alone, nobody can tell what the paging check or the threading does. The screen should say what it means through the normal RecyclerView and RxJava calls, so that paging, list refresh and main-thread handling of results can be checked and changed safely. It should keep behaving as it does today, in line with the other history screens getting the same treatment.

In this activity, the scroll listener reads two values from the `LinearLayoutManager` through `G()` and `o()`. It loads the next page when the state is `SCROLL_STATE_IDLE` and the second value equals the first minus one. The comment says this detects that the end of the list is shown, so the first value has to be the item count and the second the last visible position. I'll use `getItemCount()` and `findLastVisibleItemPosition()` and keep the comparison exactly as it is, including the `hasMore` guard. The sibling history screens use the same pairing, which supports reading it this way.

The two network calls, the pricing order list and the delete, chain `b(f.g.a_2.b())`, `a(f.a.b.a_2.a())` and `b(new i(){...})` on the result of `ApiClient.postObject`. The comment above says the first scheduler is where the request runs and the second is where results are handled, and that the second must be the UI thread because the callbacks touch views. The callback declares `onCompleted` and the other observer methods. So the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. I'll import `rx.Subscriber` in place of `f.i` and write the schedulers fully qualified, so the import list only changes by one line. The `Subscriber` stays raw because the existing callbacks take `Object`, and I don't want to touch their bodies. That comment still names `b()` and `a()`, so its wording is worth revisiting once the calls read `subscribeOn` and `observeOn`.

The adapter refresh `d_()` follows `dataList.addAll(list)` and `dataList.remove(i)`. A full refresh is clearly meant, so it becomes `notifyDataSetChanged()`. Inside the delete loop, `adapter.h(i)` comes before the removal, and the comment around it concerns a reference to the removed order. I can't name that call with confidence, so I leave it as it is; it still needs a look against the adapter class. Other files in the same flow, such as the history fragment and the assess-order activity, need the same renames for things to compile consistently. Gson accessors and `addOnScrollListener` show up there too.

A test should pin down four things. Paging fires only when scrolling goes idle with the last item visible and `hasMore` is true. Results and errors from both requests reach the views on the main thread. A first-page load clears `dataList` before adding. A successful delete removes exactly the matching order and refreshes the list, and "没有更多数据了" still shows when a page comes back empty after data exists.